In the committee-member change screen, pulling up to load more does nothing: the list only ever shows the first page the server returns, even when more pages exist. Reaching the bottom before the last page should fetch the next page and show its rows below the ones already listed, without losing the earlier rows or jumping the list back to the top. When the last page has been reached, the existing "already the last page" behaviour should stay. Without this, members beyond the first page cannot be seen or picked.

Right now `p` starts at 1 and nothing advances it. In the load-more callback, the branch that is not the "已经最后一页了" case just returns false, so no further request is made. Even if one were, `getAlterCommittee` builds a fresh `AlterCommitteeAdapter` on every call and hands only the newest response to `setAddData`, then calls `setAdapter` again. Earlier rows would be dropped and the list would reset its scroll position. So paging needs three things. The load-more branch has to bump `p` and request again through `getThead`; I should check that this path ends in `getAlterCommittee`. The adapter has to survive between calls. The new rows have to be joined to the old ones.

I'll create the adapter and its click listener only when `alterCommitteeAdapter` is null. I'll call `setAdapter` only when the recycler isn't already holding this adapter, so the scroll position stays put. `setAddData` appears to replace the adapter's data rather than add to it, which I still need to confirm. So when `p > 1` I'll put the adapter's existing `dataList` in front of the new page and pass the merged list, and leave the adapter class as it is. On page 1 nothing is joined, so a first load or a refresh back to page 1 shows just that page. I need to check that pull-down refresh really resets `p` to 1, or old rows would pile up. An empty response still changes nothing, because of the existing size check.

A test should cover three things. Load-more asks for page 2 when the count allows it. Page 2 rows appear after the page-1 rows, in order, with no duplicates. The adapter instance, and so the scroll position, is unchanged after loading more.